After the user details load, the frame screen fetches the frame list through the presenter's old model object. That path is out of step with how the presenter now talks to the backend. Own-frame and other-user frame loading should go through the presenter's UserApi service, so the screen loads its frames reliably.

Right now UserInfoSuccessHandler calls framePresenter.model.getFrameList when the loaded user is the signed-in one, and framePresenter.model.getUserFrameList otherwise. It shows loading first, then subscribes on the io scheduler and observes on the main thread. OwnFrameRefreshAction or OtherFrameRefreshAction dismisses the loading. FramePresenter now exposes a lateinit service of type UserApi, and its own calls, getUserDetail and wearOrRemoveFrame, go through that service. The handler is the odd one out because it still reaches into model. I switch the two calls to service.listMyFrames and service.listOtherFrames. Both still take SimpleUserDTO(frameUserId).

I keep everything else as it is: the showLoading call, the scheduler hops and the refresh actions. Only the data source moves. I still need to confirm that UserApi declares both methods with return types that fit the existing nested handlers, and that nothing else reads presenter.model. A test should check that each branch calls the right service method, and that the loading indicator is dismissed on both success and error.